The file-system helpers the PDF editor relies on (creating a folder if needed, preparing a folder for content, reading a file name from a uri) are plain top-level functions that take their subject as the first argument. That reads awkwardly at call sites and doesn't match the Kotlin style used elsewhere. Make them extension-style calls on the string path or uri they act on, keeping behaviour unchanged.

In PdfEditorRepository the helpers are called as free functions: createFolderIfNeed(rootDir) before writing the print cache file, getFileName(uri, context) when loading a document, createFolderContent(splitFolder) before splitting, and createFolderContent(rootDir) before saving the locked copy. Each one operates on a single subject, a path string or a uri, so they read more naturally as receivers. I plan to turn them into extension functions on String and on the nullable Uri, and switch the calls here to rootDir.createFolderIfNeed(), uri.getFileName(context), splitFolder.createFolderContent() and rootDir.createFolderContent(). I don't plan to fold them into FileManagerHelper, because the functions stay generic utilities, and this change is only about call shape.

The uri here can be null. The existing code leans on runCatching and a later uri!! to reject null, so getFileName has to become an extension on Uri? and keep whatever null handling it has now, returning null so the elvis after toBaseName falls back to "pdf_editor_cache.pdf". The helpers' definitions change in their own utility file, and any other callers across the project probably need the same update or they won't compile. The imports here probably need updating too. Tests should check that behaviour matches the old functions: folders are created when missing, createFolderContent still prepares the split directory the same way, and getFileName on a null uri gives the fallback name.